The return mode step's continue action still lives inside ActionLambda3 as its kind 0 branch. That branch is written against NewReturn.Steps.Refund.ModeChoice states, but the reworked ReturnModeViewModel now hands on a ReturnState. The dead branch should leave ActionLambda3, so the dispatcher only serves live kinds and the project builds cleanly.

Today the kind 0 branch of ActionLambda3.invoke() casts screen to ReturnModeViewModel and takes the first checked ActionItem from its formState. If none is checked, it does nothing. If one is checked, it builds a NewReturn.Steps.Refund.ModeChoice.Confirmation from the ModeChoice held in second, plus viewModel.additionalInformation, and passes it to the callback in first. The reworked ReturnModeViewModel works on ReturnProductsState and does its own continue through validate(), handing onNext a ReturnState. So kind 0 no longer fits the model it casts to. The ModeChoice types probably no longer resolve either.

I am cutting the branch out and keeping it verbatim in a file that is left out of the build, so the logic can still be consulted. I am not porting it inside the when. Kinds 1 and onward stay as they are. A kind 0 value reaching invoke now falls through, so I still need to check that nothing constructs ActionLambda3 with kind 0. A test should confirm that choosing a checked mode and pressing continue reaches onNext through validate().